MainActivityTest reads the saved puzzle level for each "mate in N" category by spelling out the raw preference key string itself. The same lookup probably lives in the puzzle screen tests too, so a change to how levels are stored would have to be fixed in several places. These assertions should go through one shared way of reading a category's level.

Right now MainActivityTest checks progress by calling prefs().getString with a hand-built key, "quabemex_chesspuzzles_matein" plus the move count, and a null default. It does this in the loop that checks all four categories start at "1" after first launch. It does it again in the reset test, which expects matein2 back at "1" while matein3 keeps "6". Spelling out the key in each assertion ties the test to the storage format. PuzzleScreensTest probably needs the same lookup, so the key string is duplicated across test classes.

I'll have these assertions call PuzzleScreensTest.level(n) with the category number. That helper should return the same string, or null when nothing is stored, so the expected values "1" and "6" stay as they are. Before relying on it I need to check that level is static and visible from MainActivityTest, and that it reads the same preferences file that prefs() does. If it reads a different file, the first-launch and reset checks would pass or fail for the wrong reason. The label assertions on the home screen stay the same and still check that the UI agrees with the stored level.